The menu layout and input handling code in ScreenRouter is hard to read because several local variables have names that do not match what they hold. The seconds part of a formatted duration is called "secEnd" in one place and "altsec" in another. The flag that says whether handleInput used a key press is called "isCircle". There is also a self-assignment that does nothing. Please clean these up so the code says what it does, with no change in behaviour. The stats screen's time strings, menu item heights and input results must all stay exactly as they are.

ScreenRouter builds the stats text in two places that format elapsed seconds. The first splits GameCore.stats[i + 19] into hours, minutes and seconds and drops the hours when they are zero. It stores the remainder mod 60 in a variable named secEnd. The second shows minutes without wrapping them into hours and stores the same kind of remainder as altsec. Both are simply seconds, and neither name says so. In handleInput the boolean that is returned is named isCircle. It is set to true when a queueEvent is fired for req[4] or req[5], and for states 3 and 4 in the 207/208 branch. It also gates menu.refresh(false) for command 211. So it really means "this input was consumed", and the comment on the -1 case already reads that way.

I will rename secEnd and altsec to seconds, and isCircle to consumed. Each seconds variable lives in its own case block, so using the same name twice does not collide. Sharing the name also makes the two formatting paths easier to compare. I considered pulling the two time formats into a shared helper. They differ, though: one pads minutes and hides zero hours, the other leaves minutes unwrapped. A helper would need a mode switch and would blur that difference, so plain renames are the better fit. In case 203, itemReq[1] is assigned to itself right after being set from Draw.fontHeight(1). I can drop that line, since the next statement only adds to the same value.

Edge cases are mostly about keeping behaviour identical. The fall-through from case 3/4 into default in the 207/208 switch has to stay. The command == 211 && consumed check must still decide when the refresh happens. The early return in the first branch must return the same flag. Nothing outside this class reads these locals, so no other code needs updating. Related files such as SplashRenderer, LevelHint, LoadTask and HG are getting the same kind of naming cleanup, and that work does not depend on this class.

A test should pin the formatted strings. For the first format, 3725 should give "1 : 02 : 05" and 125 should give "02 : 05". For the second, 3725 should show as "62:05", with a zero pad when the seconds are under 10. handleInput should return true only when req[4] or req[5] is not -1 in the relevant states, or when the state is 3 or 4 for commands 207 and 208. Any other state should return false. Command 211 should refresh the menu only when the input was consumed.